On the weekly fortune page, tapping the 贵人, 小人 or 速配 cards does nothing. Each card should open its detail dialog showing the constellation and its explanation, as the daily and monthly pages are meant to for their tiles. Right now users see these cards but cannot reach their details.

WeekFortuneFragment implements View.OnClickListener, and its onClick already has branches that build FortuneItemDialog for the cards. The cards never reach that code, though, because no click listener is attached to clGuiren, clXiaoren or clPair. There is a second bug as well. The branch meant for the pairing card compares v to binding.clXiaoren a second time, and an earlier branch already catches clXiaoren with the "本周小人" dialog. So even with listeners wired, the "速配星座" dialog built from fortuneWeekModel.lover could never open.

The fix is to register `this` as the listener on all three ConstraintLayouts, next to where tvStart gets its handler in the setup code. I also need to point that duplicated condition at binding.clPair. Reusing the existing onClick is better than adding inline lambdas, since the dialog logic already lives there. The onClick branches dereference fortuneWeekModel with `!!`, so a tap before the data loads needs a separate look. A test should tap each card and check the dialog title: 本周小人 for the 小人 card, 速配星座 for the pair card, and the 贵人 card's own dialog for 贵人.